The SNMP view dialog's load, save and field-change callbacks use the old handler method names, which no longer match the component framework's listener interfaces. The framework would then not call them, so the view dialog would not load, save or react to OID list changes. They should follow the framework's current names, as the other SNMP dialogs and panels do.

SnmpViewDialog registers itself as the state handler of oidListField and reacts in onFieldChanged. It fills its fields in loadValues, copying existingViews so that merging does not change the caller's list, and it writes back in applyChanges. The framework's handler and load/save sequence interfaces now name these callbacks differently. The old methods would probably just sit there uncalled, or the class would no longer satisfy the interface. So I rename them: onFieldChanged to visit, loadValues to onSequenceLoad, applyChanges to onSequenceSave. The bodies, signatures and ValidationException clauses stay as they are.

Matching renames to onSequenceLoad and onSequenceSave go through SnmpGroupDialog, SystemOptionsDialog, SnmpUserDialog, SnmpSettingsPage and the panels. Javadoc and comments that still mention the old names, like the applyChanges reference in SystemOptionsDialog, need a look. A test should check that opening the view dialog runs the load callback, that changing the OID list reaches visit, and that confirming runs the save callback.